The touch handler's per-event entry point has a name that doesn't match the rest of the tab and swipe code, which is being moved to a consistent naming scheme. The swipe gesture code should use the new name everywhere, and touch behavior must stay exactly the same.

Right now SwipeGestureListener forwards layout.lastEvent to touchHandler.handleTouch in three places. The first is before the fling-out animation, and it is skipped when the masked action is 1 because SwipeLayout already passes the release itself. The second is when verticalScroll is already set. The third is when a scroll is judged not horizontal, which also sets verticalScroll. SwipeLayout calls the same method on its own paths. I am renaming the method on the handler, so every call site has to follow. I would rather rename outright than keep the old method as an alias, because an alias leaves two entry points that can drift apart.

This is purely a rename. The action-1 guard, the verticalScroll and horizontalScroll branching, and the onSwipeTouch forwarding stay as they are. The handler's declaration, probably in TabSwipeTouchListener, still needs a look, and so does any other caller. A test should check that a drag, a vertical scroll and a fling each deliver the same events to the handler as before, and that the release still reaches it only once.